Trade validation never rejects a stop-limit order ("StopLimit" or "SL-L") that has a positive disclosed quantity and day validity. Any non-empty numeric disclosed quantity passes, so invalid orders get through. These orders should fail validation with an error message.

Once `disCloseEditText` is parsed to a double, the guard checks whether `orderTypeStr` equals "StopLimit" and also equals "SL-L", both ignoring case. One string cannot match both values, so the guarded block never runs. The rule inside it, which rejects a positive disclosed quantity when `validityType` is "day", is never applied, and the method returns true for any non-empty number. The intent is clearly "either stop-limit spelling", so I change the `&&` to `||`. That is the smallest fix, and the nested quantity and validity test stays as it is.

The message selection inside the block uses the same contradictory `&&` on the same two values, so its first branch can never be chosen. That needs a separate look. A test should show that both spellings, in any letter case, are rejected with a positive disclosed quantity and day validity. It should also show that the same orders pass with zero quantity or non-day validity, and that other order types are unaffected.